Across the app's list screens, the empty/loading placeholder is driven by bare integers passed to setErrorType: 2 while a request is in flight, 4 once data arrives, 3 when the list is empty, 1 on failure. Nobody can tell what a call means without looking up EmptyLayout, and comments around these calls have to spell out "state 2" or "type 4". Every caller, this receiver-picker fragment included, should state the placeholder state by a readable name so the intent is obvious and the calls stay correct if the numbers ever change. Behaviour must stay exactly the same.

Right now ReceiverFrag sets the empty layout to 2 during initial setup and again in chooseReceiver before calling EmployeeApi.underlingLists. Both success callbacks set 4 and then switch to 3 when eyList is empty. Both onFaild handlers set 1. The numbers themselves work. The trouble is that they carry no meaning at the call site, and the same pattern is copied into UserPermissionFrag, SysPermissionFrag, ContactColleagueFrag, CustomerChooseAty, PayQueryAty, CustomerAllFrag and more. Comments in those files already have to translate the codes.

EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I will use them at every call site instead of adding a new enum or wrapper methods such as showLoading() or showError(). Swapping in the constants keeps the signature of setErrorType unchanged and keeps the edit mechanical across many files. I need to confirm that each constant's value matches the number it replaces (loading 2, error 1, no data 3, hide 4). If any of them differs, behaviour changes silently.

The ordering stays as it is. Success still sets HIDE_LAYOUT first and then overrides it with NODATA for an empty list, so a size of 0 still ends on the no-data view. Visibility calls stay untouched. The same substitution has to go through every other caller of setErrorType in the project, and a search for numeric arguments should come back empty afterward. Stale "state 2"-style comments should eventually be reworded. A test would check that each constant holds the expected integer and that ReceiverFrag ends in NODATA for an empty response, HIDE_LAYOUT for a non-empty one and NETWORK_ERROR on failure.